The predicate that tells whether a value parameter declares a default value is typed against `ConversationCallback`, which is not a parameter descriptor. It should accept the reflection library's value parameter descriptor, so callers can pass real parameters and the types match what the check means.

Right now `DeclaresDefaultValueFunction` implements `Function1<ConversationCallback, Boolean>` and calls `declaresDefaultValue()` on that callback type. Nothing ties that type to what the KDoc describes: a value parameter. The result is that callers working with parameter descriptors cannot use this object without a cast. The fix is to retype the input as `kotlin.reflect.jvm.internal.impl.descriptors.ValueParameterDescriptor`, which already exposes `declaresDefaultValue()`. I'm not adding a wrapper or a cast inside `invoke`. `ContainerLambda` in the same package is moving to `DeclarationDescriptor` in the same way, so the two stay consistent.

The behaviour is unchanged. It still reads only this parameter's own flag and does not follow related or overridden parameters. Call sites that passed `ConversationCallback` probably need a look and should now hand in descriptors. A test should check that a parameter with a default gives true and one without gives false.